The pickup field in the timeslot data is named `fromDate`, but the commute screen stores a place title in it, not a date. The misleading name makes the code hard to follow. The field should carry a name that matches what it holds.

In CommuteModelFragment, `draft.fromDate` gets the result of `getTypeString` on the origin's type and place name. When the place picker returns with request code 5681, it gets `item.getTitle()` instead. In both cases `fromTime` gets an address, not a time. In TimeslotEditFragment, the same field feeds the first slot of `timeRangeFmt`, or the time is shown alone when it is empty. So it is really a title. I'll rename it to `fromTitle` rather than add a new field beside it, since a second field would leave the stale one still parceled and displayed. The `to` side has the same mismatch with `toDate`. I'm leaving it for now to keep this step small, though it probably deserves the same treatment.

The rename has to reach every use: the field declaration, the Parcel constructor, `writeToParcel`, and the display code in the base class. The read and write orders must stay identical. I should also search the project for any other references to `fromDate`. A test should round-trip a `TimeslotData` through a Parcel and check that `fromTitle` and `fromTime` come back intact. It should also check that the from label shows the time alone when the title is empty.